The ABS index loader quietly does the wrong thing when something goes wrong. If the existing indices cannot be fetched, every input index is treated as new. If the header issuer cannot be found or saved, indices are created with no issuer. An issuer cached from a previous load carries over to the next file. An index without a protection leg, or a settlement with no corrections, is mishandled. RED codes keep stray whitespace. Failures should stop the load or skip the index and be counted as failures. Bad reference data should never be saved silently.

Today `initLocalCache` catches a `RemoteException` from the fetch of existing `CDSABSIndexDefinition` products, logs it and carries on with an empty vector. The comment says it outright: every input index is then handled as not yet in Calypso. That is the worst outcome, because the load goes on to create indices that already exist. The method already declares `DataMigrationException`, so I throw one from the catch, after the logging that is already there, and fix the comment to match. Stopping the load is better than a partial or empty cache, since no lookup against that cache can be trusted.

The issuer handling has two faults. `checkIssuer` returns 0 both when the name is empty and when the remote lookup or save fails, and that 0 becomes the index issuer id either way. An empty header issuer is a legitimate "no issuer". A failed lookup for a named issuer is not. So in `setIndexParam` I raise `DataMigrationException` when the id is 0 and `_issuer` is not empty, naming the issuer and the index. The second fault is that `_issuerID` is cached once it is created, yet `initialize` never clears it. A second file with a different header issuer would then get the first file's id. I reset `_issuerID` to 0 in `initialize` and correct both comments in `checkIssuer`.

A few paths return null or fail with the wrong error. When the index has no protection leg, the basket setup returns null, and the caller may take that as some other state. I turn it into a `DataMigrationException` with a clear message. In the settlement code, `currentSet.getCorrection().get(0)` throws an index-out-of-bounds error on an empty list. I add a guard that returns null, as the null-correction check just after it already does. RED codes are stored as they arrive, so trailing spaces stop exact matches, and I trim the value before `setSecCode("RED", ...)`. The cache comment says RED codes are stored as they come, so I still need to check that lookups there will match the trimmed form.

In the save loop, `failedB` feeds the result counting, probably in the `finally` block. An index stopped by an interruption request is not saved, yet nothing marks it failed, so I set `failedB` before throwing `InterruptException`. The new `DataMigrationException`s from `setIndexParam` could escape that loop uncounted. I add a catch that sets `failedB` and rethrows, beside the existing `InterruptException` rethrow. The message says "Skipping index", so a caller higher up probably catches it per index. I need to confirm that and confirm what the `finally` does with `failedB`. If nothing catches it per index, one bad issuer would abort the whole run.

I rule out quieter fixes. Logging and continuing with issuer 0, or with an empty cache, is exactly today's behaviour. Adding a retry inside `initLocalCache` would only hide the same failure. Throwing the exception the loader already uses keeps the error handling in one shape.

Tests should cover these cases. A `RemoteException` during the cache load should make the load fail and save nothing. A named issuer that cannot be resolved should mark that index failed and leave it unsaved. An empty issuer should still produce issuer id 0. Two loads with different header issuers should get different ids. An index with no protection leg should fail with the new message. An empty correction list should give null, not an exception. A padded RED code should be stored trimmed. An interruption should count the pending index as failed.